When a notification carries a link that is not a server URL, the notification web view activity hands it to another app. If no installed app can open that link, the app crashes. Instead, it should not crash, and the activity should still close as it does now.

In the branch where `isServerUrl(extraUrl)` is false, the activity builds an `Intent.ACTION_VIEW` intent for `Uri.parse(extraUrl)`, calls `startActivity`, then calls `finish()` and returns. `startActivity` throws `ActivityNotFoundException` when nothing on the device resolves the intent. That can happen with an unusual scheme, a malformed link, or no browser at all. Nothing catches it, so the process dies while the notification is being opened.

I am wrapping only the `startActivity` call in a try/catch for `ActivityNotFoundException` and logging a warning under the "evtag" tag. `finish()` and `return` still run after the try/catch, so the activity closes the same way whether or not the launch succeeds. I could instead check `resolveActivity` before launching. But catching the exception covers the moment of launch directly, and it avoids the package-visibility rules that can make that check unreliable. A test should send a non-server URL with no handler installed and confirm that the activity finishes without crashing.